The TV code-activation success screen is out of step with the rest of the payment flow. `Product` has moved to `app.data.model`, and the base activity's API has changed, so this screen no longer matches. It needs to compile against both, and to keep handing back an OK result and then closing once the user moves on.

Right now `TvCodeActivationSuccessActivity` imports `Product` from `shared.core.app.feature.payment.model`. It puts its `TvCodeActivationSuccessFragment` into the container with `addFragment`, and it closes through `finish(true)` after it may call `setResult(RESULT_OK)`. The new code-access-info activities, TV and mobile, already take `Product` from `app.data.model`, and the TV one uses `replaceFragment`. The mobile `CodeActivationSuccessActivity` is moving from `finish(true)` to `finishWithResult(true)`. I'll do the same here so both success screens match the shared `BaseActivity` conventions.

The import change is probably a pure relocation, but I still need to check what `TvCodeAccessInfoActivity.launchWithProducts` expects as a list type. Using `replaceFragment` also means that if `onCreate` runs again, the container's fragment is replaced rather than a second one being stacked. I'm not adding a `savedInstanceState` guard like the new activities have, so recreation still creates a fresh fragment. A test should confirm that the screen shows exactly one fragment and finishes with RESULT_OK when the user continues.